The reminder fragment carries single-use temporaries that only get passed straight into the next call: the formatted date string before its short year is taken, and the parsed time before it is reformatted to 24-hour. Inline them so the code reads more directly, with date and time handling unchanged.

In the date picker callback, `k` holds the "%02d/%02d/%2d" string only so it can be passed to `Date(...)` and then formatted with `sdfy` to get `shortYear`. In the time check, `tt` holds the result of `sdfh.parse` only so `sdf.format(tt!!)` can produce `time24`. Neither temporary is used again. This is the same cleanup as in the instant recall, settings and map fragments, where one-shot locals are folded into their call sites. Making these functions smaller or pulling the logic into helpers would go beyond that.

Behaviour has to stay identical. The not-null assertion stays on the parse result, so an unparseable time still throws as it does now. The evaluation order is unchanged, and so is the `currentTime.compareTo(time24) >= 0 && Date().after(date2)` condition. The deprecated `Date(String)` constructor stays as it is. A test should check that `shortYear`, `dateToSend` and the past-time check give the same results as before for the same picked date and time.